The delivery information screen no longer builds against the current shared UI and base-fragment libraries. It still calls older helpers and names: visibility and shimmer helpers, the snackbar content fields, the view-binding accessor, view-model getters, and the cancel-eligibility check on the transaction data. The sibling inbox and FAQ screens are being moved onto the same libraries.

This screen needs to compile again and behave exactly as before: shimmer while loading, inline error state for the delivery-info errors, the cancel confirmation dialog, the copy snackbar, the spotlight text and pull-to-refresh.

The fragment is wired to APIs that the shared libraries have since renamed or reshaped. It reads the binding through `getViewBinding()`. It toggles views with `show2()` and an older `setVisibleOrGone`. It drives the shimmer list with `showShimmer(KeyValueShimmer, 1)` / `hideShimmer()` and assigns its `layoutManager` as a property. It builds `BaseSnackbar.Content` with a `desc` argument and observes `deliveryInfoLiveData`, `loadingStateLiveData`, `cancelDeliveryResult` and `errorLiveData`. It also asks `trxData.canCancel()` and passes `spotlightInfo =` to `HistoryDetailForm.Builder`. The string and mipmap lookups spell out `id.branero.mila.delivery.R` and `id.branero.mila.R` in full each time.

The sibling fragments being updated alongside this one show the target shape. They import `show`/`hide` from `ui.extensions`, use `ShimmerItemType.DEFAULT` with `addLoadingItem(...)` and `stopShimmer()`, and build the snackbar content with `message =`. They read `viewBinding` as a property and observe `loadingVisibility`. I follow that same pattern here.

Other values I still need to confirm in the project itself. The view model probably exposes `getDeliveryInfoLiveData()`, `getCancelDeliveryResult()` and `events`. The shared `setVisibleOrGone` probably lives in `app.ui.ext`. The transaction data probably carries `isCancelAble`. `HistoryDetailForm.Builder` probably takes `historyDetail`. I'll check each of these against the current sources before relying on it.

One option is to keep the old call sites and add thin compatibility shims, such as a local `show2()` or a wrapper for the old shimmer calls. I'd rather not. The other fragments call the library directly, so shims would leave this screen as the odd one out and keep dead names alive. While I'm touching every resource reference, I'll import the delivery `R` directly and the common one as `RCommon`. That shortens the dialog and snackbar code without changing which resources are resolved.

Behaviour has to stay identical, so a few spots need care. In `handleLoading`, the check on `swipeRefreshLayout.isRefreshing` must still gate everything. State `0` must add one shimmer item and hide `keyValueView`. Any other value must stop the shimmer and show the form. I need to confirm that `stopShimmer()` also clears or hides the placeholder the way `hideShimmer()` did; otherwise a frozen skeleton could remain above the form.

For the cancel button, `isCancelAble` must mean the same thing `canCancel()` did, or the button will appear on orders that can't be cancelled. Null data must still leave the form cleared and the button gone via `clearForm()`. The observer on `events` must deliver a `ResponseMetadata` to `handleGeneralError`. If it carries a different event type, the inline error branch for the delivery-info codes would silently stop working. `setLayoutManager` on `shimmerLoading` should be equivalent to the old property assignment, and that also needs a look.

The change is mostly call-site migration, so the layout, the view model and the dialog stay as they are. The view model and data classes must actually expose the new names. The module also has to depend on wherever `app.shimmer` and `app.ui.ext` live.

Tests should pin the observable behaviour. A loading state of `0` with no refresh in progress shows the shimmer and hides the key-value view. A non-zero state stops the shimmer and shows it. Neither branch touches the views while refreshing. The cancel button's visibility follows `isCancelAble`, and it stays hidden for null data. Spotlight type `0` shows the text and any other type hides it. The copy snackbar carries the success-copy string. An error with one of the handled codes swaps in `contentState`, and its retry restores `swipeRefreshLayout` and reloads.